Several places still hash strings through the older digest helper and reach the application object through the function module, while other code uses the base module's MD5 utility and application class. I want this screen's code, and the other callers, to use that one MD5 helper and that one application class. Per-site user agents are stored under a key built from the hashed host, so existing saved settings must still be found afterwards. Screenshot file names from hashed URLs should keep working the same way.

This activity uses `DigestUtil.md5` in two places. When it captures a page, the file name is the URL's md5 followed by `TimeUtils.stamp()`. The new-tab page (`chrome://newtab/`) uses the shared home bitmap path instead. Outside multi-core mode, it reads a per-site user agent from `SitePrefs` under "ua" plus the md5 of the current host. It also imports `BaseApplication` from the function module's activities package, while the base module has its own `BaseApplication` under `globalvariable`. Other modules also hash through `DigestUtil`: bookmark checking, the bookmark lock, and `ReadBean` ids. Having two hashing helpers and two homes for the application class makes the dependencies between modules harder to follow.

I'll switch both call sites to `Md5Util.MD5` and import `BaseApplication` from `com.norvanex.modulebase.globalvariable`. I'll keep the rest of the logic as it is. The risky part is the output format. The per-site UA key is persisted, so a different hex case or zero-padding would orphan every stored UA. The same goes for `ReadBean` ids and stored bookmark digests in the other callers. I still need to check that `Md5Util.MD5` gives exactly the same string as the old `md5`, and as `digest` where that was used. If it doesn't, I either normalise the output or accept the break knowingly. Screenshot names are less sensitive, because each capture gets a fresh timestamp anyway.

I also need to make sure nothing still needs the function module's `BaseApplication`, and that the base one offers `getAppContext()` and whatever else this activity calls. A good test is a fixed URL and host hashed by the new helper, compared against known old values. A null or empty host from `UrlUtils.getHost` is worth covering too.